Token and status requests made through the Firebase Database token provider need a completion listener that reports a String result on success or a message on failure. Today the shared delegate and the executing code probably disagree on that listener's type, which risks a ClassCastException when the completion runs.

Right now TaggedDelegate implements ResultListener alongside its many other callback interfaces. Meanwhile ObjectHolder.execute casts its secondary object to TokenListener before handing it to CallbackRunnable2 on the ScheduledExecutorService. The delegate's tag decides which type it wraps, and each interface method casts to the type it expects, so a mismatch between what TaggedDelegate implements and what the executing code expects probably surfaces as a ClassCastException at that cast. I want one small interface, StatusCallback, with onSuccess(String) and onError(String), that matches the token-completion contract. TaggedDelegate implements it in place of ResultListener, and ObjectHolder.execute casts to it.

I prefer a dedicated interface to widening ResultListener, because other users of ResultListener should keep their meaning. I still need to check whether any code relies on TaggedDelegate being a ResultListener, and whether TokenListener has other users. CallbackRunnable2's constructor also needs a look to confirm it accepts a StatusCallback. A test should confirm that passing a delegate through execute succeeds without a cast error, and that onSuccess and onError reach the wrapped listener with the right string.